The fight test where level 0's enemy hits the hero expects an exact loss of 45 HP. Now that enemies get their innate attributes at level start and the hit varies, that exact check fails. It should still confirm the damage lands in the right range.

The test records the hero's HP, forces the enemy into an attack with attackID 2, and expects exactly hp − 45. That number comes from attack 2 of level 0 (55) less the hero's defence (10). Starting a level now calls enemyShuxing, so level 0's enemy carries tiebi (+50%). That status changes the numbers, so I clear it with curEnemy.clearState() before setting the attack. HeroTest's calm() clears statuses the same way. The hit also no longer lands on a single value, so an exact assertEquals is too brittle.

Rather than reaching into the spread to pin one result, I measure the HP lost and assert it falls between 44 and 56, both ends inclusive. I put the actual loss in the message so a failure shows how far off it was. The test still needs to prove the hit happened at all, so the wait for HP to drop stays. The clear must happen inside the same waitFor step, before setState, so no boosted hit slips through first.